New tests for radio, downloads and the full-screen player need to reach views the test helpers can't find today. The helpers only locate a ListView at or below a view. Tests also need the channel GridView, other view types, and the full-screen player's MediaPlayer, so they can check what is playing.

The host helper currently has a recursive `list(View)` that returns the first ListView at or below a view by walking ViewGroup children depth-first. It also has `plays(MediaPlayer, url)`, which compares the shadow's data source. The radio test needs the GridView inside the audio channel list, and other tests will probably want a different widget. Copying the walk once per type would duplicate logic. Instead, I'll make the walk generic over a Class token, using `isInstance` and `cast`. `list` then just delegates to it with ListView.class, so existing callers behave the same, including returning null when nothing matches.

The full-screen SimplePlayerActivity keeps its player at `mpHandler.mediaPlayer`. A small accessor gives tests one place to reach that player and pass it to `plays`, instead of each test reaching through the handler. I still need to check that both fields are accessible from the test's package. Tests should pin down that the radio grid is found and shows its two channels, and that ListView lookups still work for the download lists.